The rework submit screen's list request needs a Gson result type for the rework list response, but no reachable type token exists for it, so the feature doesn't build. The list should parse into proper ReworkSet records inside the standard result wrapper.

Across the project, Gson result types are passed through type-token classes with unclear, mostly dollar-style names that don't resolve to anything usable. Elsewhere I'm swapping those for inline anonymous TypeToken subclasses. For the rework list used with ReworkSubmitFragment, I want one named token, BaseObjectDataResult<ArrayList<ReworkSet>>, that other classes in the feature (probably its callbacks or listeners) can create with a plain constructor call. I'll nest it in the fragment as a public static final class. Being static, it doesn't capture the fragment instance, and a named class avoids copying the same generic signature into each caller.

The fragment only needs a java.util.ArrayList import. I still need to check that TypeToken, BaseObjectDataResult and ReworkSet already resolve in this file, and to find which callers should switch to the new class. A test should check that the token's getType() yields the parameterised type with ArrayList of ReworkSet. It should also check that Gson parses a sample payload into ReworkSet elements, not generic maps.